The content loader no longer matches the module layer it dispatches to. The module registry's lookup and several module entry points were reworked. The loader still uses the old lookup and the old method names, so the feed, video/shop and info branches no longer reach the intended entry points. This needs fixing so that every supported platform (XIAOMAN, CSJ_NOVEL, CSJ_VIDEO, KS_VIDEO, KS_SHOP, BAIDU, CSJ_INFO) is again routed to the right module call, with the same activity or context, payload and config as before. Unknown platforms should still be reported as errors.

The loader branches on the runtime type of the pending item. A `Settings2` feed goes to the splash module for XIAOMAN and to the reward module for CSJ_NOVEL. A `ConnectionOptions` payload goes to `IContentSceneModule` for CSJ_VIDEO, and to `ActivityModule` for both KS_VIDEO and KS_SHOP. A `ContentInfo` goes to `IContentInfoModule` for BAIDU and to `IContentSceneModule` for CSJ_INFO. Every call fetches its module through `ModuleRegistry.get`. Any other platform builds an error message and logs it through `ContentSdkLogger.logError`. I'm not touching the encoded log strings. They stay exactly as they are.

The problem is drift between the loader and the module contracts. The registry's accessor is now named `getModule`, and the module methods the loader relies on have new names. Splash and reward modules now show a feed through `show` instead of `loadFeed`. The KS video/shop path belongs to a new activity-content contract whose single method is `prepareContent(Activity, ConnectionOptions, ContentConfig)`. `ActivityModule` probably implements that contract, but I still need to confirm it. On `IContentSceneModule`, the info path is now `load`, while its video path stays `show`. BAIDU's `createInfo` on `IContentInfoModule` keeps its name, so only the lookup changes there.

One option is to keep the old names alive as deprecated forwarders on the registry and the modules, which would leave this file untouched. I'd rather not. That leaves two spellings for every entry point, and a bare `show` on `ActivityModule` would be ambiguous next to the scene module's `show`. It is cleaner to update the call sites so each branch names the contract it actually uses. The arguments stay exactly as they are: `activity` for the feed and video paths, `appContext` for the info paths, and the same cast payload and `config` throughout.

A few cases need care. KS_VIDEO and KS_SHOP deliberately share one module and one method, and I should keep them identical. `IContentSceneModule` serves two roles, with `show` for CSJ_VIDEO and `load` for CSJ_INFO. Mixing those up would still compile only if both signatures accept the payload, so I'll check each call by eye. The unknown-platform fallbacks in all three branches stay exactly as they are. Beyond this file, any other callers of `ModuleRegistry.get` and of the old module method names probably need the same update. The module implementations also need to expose the new methods, which I'll verify across the project.

A test should register fake modules for each interface and drive the loader once per platform. It should assert three things: the expected module's expected method receives exactly the activity or context, payload and config that were passed in; no other module is touched; and the two KS platforms both land on the activity-content method. A further case should feed an unrecognised platform for each payload type and check that an error is logged and no module method runs.